In CRUD forms, date fields (component type 10, data type 2) are formatted with the locale's medium date style. The data binding, however, writes dates as dd/MM/yyyy, and the date input verifier accepts that same pattern. Under many locales the two disagree, so a date typed or loaded into the field may not round-trip into the saved bean. Date fields should display and parse exactly dd/MM/yyyy under any locale.

Today setFieldsFormatted builds the formatter for data type 2 fields as a DateFormatter over DateFormat.getDateInstance(DateFormat.MEDIUM). Its text depends on the default locale, so under an English locale it looks like "Apr 16, 1986". The javadoc only says dates use the locale's medium style, so I should still confirm in their own code that the binding writes dd/MM/yyyy and JDateInputVerifier accepts it. When the locale's medium style differs from that, the formatter's parse probably fails on text the verifier already accepted. A date such as 16/04/1986 then never reaches the entity. I could make the binding and verifier locale-aware instead. But two places already agree on dd/MM/yyyy, so pinning the formatter to a SimpleDateFormat("dd/MM/yyyy") is the smallest change that brings all three into line.

This makes the DateFormat import unused, and SimpleDateFormat replaces it. Number formatting keeps its locale-dependent symbols, and the javadoc has to change: it now says dates use dd/MM/yyyy instead of the medium style. I keep the verifier and the key listener as they are. An empty date still has to save as null. In the example tests, the existing case that saves records with and without a birth date should also check that the first saved record's date formats back as "16/04/1986" with the same pattern. The second record's null date should stay null.